The document list is built from the wrong set of scan records: it asks for records by the wrong-question types, so it probably shows wrong-question entries and leaves out the ordinary documents. It should list every scan record except wrong-question ones, with group counts that match. The presenter also has to keep building against the current document icon helper.

Right now `loadData` fetches records with `FilePathJoiner.queryByTypes(WRONG_QUESTION_TYPES)`. Going by its name, that lookup returns records of those types, which is probably the opposite of what a document list needs. Since `loadData` rebuilds both the items and the groups from this result set, the group counts are wrong too. I want a lookup that returns every record except those types, so I'll call `ScanResultHelper.getRecordsExcludingTypes` with the same `WRONG_QUESTION_TYPES`. I could instead fetch everything and filter in the presenter, but keeping the exclusion in one shared query helper means other screens can reuse it.

A null result must still keep the previous items and groups and only refresh the view, and the new helper should preserve that contract. `DocumentIcons` is a Kotlin object without a static accessor, so from Java I'll call it through `INSTANCE` rather than change the object. A test should insert wrong-question and ordinary records and then check two things: only the ordinary records appear, and each group count matches those records.